The bank-to-securities transfer in the stock trading transfer screen is broken. When a user enters an amount and passwords, the request goes out without the transfer amount. The password fields also get mixed up, so the bank password and the entered password do not match what the user typed. On top of that, the transfer-in page does not know which passwords the bank and broker actually require for a transfer in, so it may ask for the wrong ones. Transfers in should carry the right amount and the right passwords, and the form should prompt only for what is needed.

Right now `transferFunds(int flag, String bankPwd, String zjPwd, String editPwd)` fills a `BankTransferBean`. It sets `inputPwd` from `editPwd` and `bankPassword` from `bankPwd`, but it never sets `transferAmount`. The parameter order also does not fit what callers probably pass: an amount, the fund password, then the bank password. So the amount the user entered likely ends up in the bank password slot, and the transfer request has no amount at all. I am changing the signature to `(int flag, String amount, String zjPwd, String bankPwd)`. With that, `transferAmount` takes `amount`, and both `inputPwd` and `bankPassword` take `bankPwd`. I still need to check every caller, probably in the base activity or the fragments, so they pass arguments in the new order. Keeping the old parameter names and just adding a fifth argument would leave the names confusing.

In the bank-info parsing, `bankZJtoY` already reads `inFundPwdFlag` and `inBankPwdFlag` from table columns 26 and 27. However, `tradePwdType` and `bankPwdType` are not set from them here, even though those are probably what the page uses to decide which password fields to show. Since this page handles the transfer-in direction, I copy the in-flags into those two fields. The out-flags belong to the other direction and should not be used.

A test should check that the built bean carries the amount, and that `bankPassword` and `inputPwd` both equal the bank password passed in. It should also check that the password-type fields follow columns 26 and 27 when one flag is on and the other is off.